The Admob manager's second ("Low") interstitial, banner and rewarded units are named with numeric suffixes such as retryCount3, interstitialReady2, loadInterstitialAd2 and showInterstitial2. These names do not say which unit they belong to, and they are easy to mix up with the primary unit. The ask is to rename them so the names say "low" or "primary" plainly. Runtime behaviour must stay exactly the same.

Today ShowFullscreenTask reads the second Admob interstitial's failure counter through getRetryCount3. When that counter exceeds getMaxFailures, it resets the counter with setRetryCount3(0) and calls loadInterstitialAd2. Later in the task, an entry shows through showInterstitial2, but only if isInterstitialReady2 and isOfferwallShown are both true. The numbered suffixes are the problem. "3" and "2" say nothing about the unit. The manager also has a field named interstitialReady3 that belongs to the primary unit, which makes confusion likely. The manager's own doc comment, and the "Admob_Low" event tag, already call this unit "Low". So I'm renaming around that word: getLowRetryCount, setLowRetryCount, loadLowInterstitial, isLowInterstitialReady and showLowInterstitial. The primary flag becomes primaryInterstitialReady.

This is a pure rename. The comparison stays strictly greater than, the reset value stays 0, and the ordering of the show, incrementShowCount and recordShowTime calls does not change. Every caller has to move together: AdmobAdManager's fields, getters and setters, AdmobLowInterstitialListener, FullscreenAd.canShow and FullscreenLoadTask. Probably other callers elsewhere still need a look as well. I'll update the comment here that names the counter. Existing tests should pass unchanged once identifiers are updated. A useful check is that the low counter still resets and triggers exactly one reload once it exceeds the maximum.